The third-party account binding screen works, but its code is harder to read and review than it should be. The bind and unbind dialogs set their window background with a bare number. The request code has an unused local map, temporary variables that are returned straight away, a redundant cast inside a null check, and a variable called "dataString" that actually holds a map. I want these spots tidied so the intent is obvious to whoever touches this code next. Dialog appearance, request parameters and success/failure handling must behave exactly as they do now.

The class sets up several small dialogs: the general bind dialog, the Weibo unbind dialog and the WeChat one. Each calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment above the first one already says the window background is cleared so only the layout's own background shows. A literal 0 means fully transparent as an ARGB int, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what is meant, so I'll use it in all three places and add the `android.graphics.Color` import. The drawn result stays the same.

In the request task, the non-zero `errorCode` branch creates `Map map = new HashMap()` and never uses it. It then puts "code" and "desc" into `result`, copied from "status" and "message", and calls `failure(result)`. The unused map, and the blank line before it, only suggest that something was meant to go into it. Deleting it changes nothing, since nothing reads it.

`getParameterStr` builds a query string into `paramStr` and returns it on the next line. `doInBackground` does the same with `result` after `FYJsonUtil.jsonStringToMap(dataStr)`. I'll return the expressions directly. I must keep the query string character for character: the comment says it has to carry the same names and values as the signed `param` map. So I touch only the assignment, not the concatenation. For the JSON result I'm also dropping the `(HashMap)` cast. The method already returns a `Map`, so the cast added nothing at compile time. It could only have thrown if `jsonStringToMap` returned some other `Map` type. I should check what that helper really returns. If it is always a `HashMap`, and it probably is, behaviour is identical.

In `success` and `failure`, the pre-KitKat path pulls `data.get("data")` / `faildata.get("data")`, casts it to `HashMap` and wraps it in a `JSONObject`. The local is called `dataString`, which is misleading. I'll rename it `dataMap`. In `failure` the null check is written `(HashMap) faildata.get("data") != null`. Casting before a null comparison does nothing useful, because null passes any reference cast. A non-map value would already throw there, and the line that follows throws the same way anyway, inside the same try/catch. So checking `faildata.get("data") != null` directly gives the same result and reads honestly. The casts that feed `new JSONObject(...)` stay as they are, since they matter for the constructor. The `Build.VERSION.SDK_INT < KITKAT` guard and the catch-and-print handling also stay the same.

Other approaches are possible: pulling the repeated dialog setup (no title, not cancelable on outside touch, transparent background) into a shared helper, or adding generics to the raw `Map` usages. I'm not doing either. Both would reach further through this class and probably its callers. This pass is meant to be a behaviour-neutral tidy-up that is easy to review, and generifying the maps means checking what `FYJsonUtil` and the callbacks expect. That is a larger, separate job.

There is not much new to test, because the goal is no observable change. What I'd want pinned down is that the query string from `getParameterStr` stays the same for fixed inputs. The error path should still deliver `code` and `desc` copied from `status` and `message`. The pre-KitKat branch should still produce a `JSONObject` from a map-valued "data" and leave things untouched when "data" is absent. A quick manual check that the three dialogs still show no window background around their layouts covers the colour change.